The topic screen's restart callback, and many callbacks like it, return a unit value through an unclear alias, `jh.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and keeps it tied to the alias. Callbacks should return the standard `kotlin.Unit` consistently.

Today `TopicScreenWrapper.invoke` replays its captured arguments into `TopicScreenKt.TopicScreenContent`. It sets bit 0 of `changed` with `| 1` before passing it through `updateChangedFlags`, then returns `z_2.a`. That name is unclear, but every caller treats it as the unit result. Plenty of sibling callbacks do the same: `TopicScreenContent`, `TopicDialogUpdater`, `FormUpdateLambda`, the bookmark collectors and the fragment callbacks. So I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` throughout. The return is the only line in `invoke` that changes; the recomposition call and its flags are untouched.

I'm doing this across the whole set rather than one class at a time. Mixing the two unit values would work only if they are the same object, and I haven't confirmed that. Some files also implement alias interfaces like `zh.l` and `zh.a_2`. A few of those move to `Function1` and `Function0`, but this class still implements `zh.p_2`, so that stays as it is for now. I still need to check the files not covered here for any remaining `z_2` references. A test should confirm that invoking the wrapper returns `Unit.INSTANCE` and still forwards the arguments in the same order.